File downloads fail or corrupt themselves in several ways. When the request cannot be built or enqueued, the caller is never told and simply waits. When the server answers with a full body instead of a partial range, the new bytes are appended to the leftover temp file, producing a corrupt result. Progress is nonsense when the length is unknown. Responses are left open on early exits. Listeners also hear about a failure before the temp and target files are cleaned up. Downloads should report every failure, write correct files and release resources.

Today `notifyDownloadError` calls super first and deletes `tmpFile` and `targetFile` afterwards, so a listener reacting to the error, for example by retrying, can still see stale files. I move the super call after the deletes. In `getCall`, any throwable while building or enqueuing is swallowed and null is returned, and the comment even says no listener is notified. That leaves callers hanging. I report it through `notifyDownloadError` with "ERROR_NET_ERROR" before returning null, and update the comment to match.

In `onResponse`, the early returns for an existing target file and for a non-successful response never close the `Response`, which probably leaks the connection. I close it on both paths. The larger problem is appending. The output stream is opened with append set to `!ignoreCache`, and progress adds `baseSize`, on the assumption that the server honored a range. If the code is anything other than 206, the body is the whole file, so I reset `baseSize` to 0 and choose append from `baseSize > 0`. This ties the append decision to what the server actually sent, not to the caching flag. Even with caching disabled, baseSize is presumably 0, so the behavior there is unchanged. I should still check where baseSize is set.

`contentLength()` returns a negative value when the length is unknown, which yields a meaningless percentage. I skip progress updates in that case rather than guess. Tests should cover a 200 response with an existing tmp file, which must produce an overwritten file. They should also cover a 206 response, which must append, a thrown enqueue that calls the error listener, and an error listener that sees both files already deleted.